The custom balloon card and checkbox widgets still get their colors, dimensions and view helpers from the old short-named packages l0 and t0 (AppUtils, ResIds, Dimens, ViewUtils). Those names are unclear, and they split resource identifiers across inconsistent holders. The widgets should use the app's descriptive core and utility packages so that resource lookups live in one place. The widgets should look and behave exactly as they do now.

BalloonCard sets its arrow paint color with AppUtils.getColor(ResIds.BALLOON_COLOR). In loadDimensions it reads arrowSize and arrowMargin through Dimens, and it uses ViewUtils.dpToPx for the extra 2dp on the half width. CheckBoxX uses the same l0/t0 helpers for its checked and unchecked tints and for ViewUtils.tintDrawable. I want both widgets on app.core.AppGlobals for color lookup, on app.util.UiUtils for the view helpers, and on typed id holders. Colors go in ColorIds and dimensions go in DimenIds. I considered keeping one mixed ResIds class, but splitting by resource type matches the ColorIds and DimenIds classes that already exist. For that I need to add BALLOON_COLOR, CHECKBOX_CHECKED and CHECKBOX_UNCHECKED to ColorIds, bound to R.color.balloon, checkbox_checked and checkbox_unchecked. DimenIds needs BALLOON_ARROW_SIZE and BALLOON_ARROW_MARGIN, bound to R.dimen.balloon_arrow_size and balloon_arrow_margin.

The arithmetic stays the same. arrowHalfWidth is still arrowSize / 2 plus 2dp, and arrowMargin is still arrowHalfWidth + 1 plus the margin dimension. CheckBoxX still retints only when the enabled state actually changes. I still need to check that AppGlobals.getColor and UiUtils.dpToPx/tintDrawable behave the same as the old helpers, and I should search for any other callers of the l0/t0 classes before removing them. A test should check that the arrow size, half width, margin and tint colors resolve to the same values before and after the switch.